The visualizer core module no longer builds against the current module API, which expects every module to supply a description of itself. The visualizer has no documentation yet, so it should simply report itself as undocumented. Once it compiles again, it should load and behave exactly as it does today.

Right now `VisualizerCoreModule` extends `AbstractCoreModule` and overrides `getLanguageFilePrefix`, the configuration file description and `getDependencies`. `getDependencies` deliberately returns null instead of an empty array. It does not provide `getModuleDescription`, which the module contract now requires. I am adding that method and returning an `UndocumentedModuleDescription`, the same thing I am doing for `SimpleChartGenerationModule`, `ResultEntryModule`, `MediaArchiveModule` and the new `SelectionModule`. Writing a real description would be a separate piece of work, and the shared placeholder keeps all the modules consistent.

There are also `@Override` annotations on `getLanguageFilePrefix` and `getDependencies`. This is probably because, at the source level in use, those methods count as interface methods rather than superclass methods. Other files are dropping `@Override` from interface-declared methods for the same reason, so I am removing these two annotations and leaving the method bodies alone. The null return from `getDependencies` stays as it is. A test should check that the module returns a non-null description and that the platform still loads it when its dependencies are null.